Our Compose screens are full of casts that do nothing. Values read from composition locals (the current Context and LifecycleOwner), from typed state holders such as the notification prompt flags, and from regex group lists are already returned with the right type, yet the code casts them again. This adds noise, produces redundant-cast warnings, and makes it harder to spot the casts that are actually needed. Please remove the unnecessary casts across the UI code, starting with the auth navigation flow, without changing behaviour. In particular, when the notification permission dialog appears must stay exactly the same.

In the auth navigation composable I read the current `Context` and `LifecycleOwner` through `composer.consume`, read `NotificationPromptStore.promptShown` and `promptEnabled` through `getValue()`, and cast each result explicitly to `Context`, `LifecycleOwner` or `Boolean`. `consume` is generic over the local's type, and the prompt store's state holders are probably declared with a `Boolean` value type. If so, these casts are redundant and only add clutter and warnings. The same pattern appears elsewhere: `LocalContext` reads in `AppUiUtils`, `UpiPaymentUtils`, `SupportComponentsKt`, `LinkText` and `ComposeUiHelpers`, `LocalLifecycleOwner` in `UpiPaymentUtils`, the IME `visibleState` value, `getGroupValues()` elements in `LinkText`, and a `ListIterator` re-cast to itself. I'll clean up all of these in one pass so the code reads consistently.

I won't strip every cast blindly. `mutableState` in this function is a raw `MutableState` that comes from a remembered slot, so its `getValue()` returns `Object`. The `(Boolean)` cast there has to stay, or the boolean condition won't compile. The other casts go only where the source expression already carries the static type. For `!NotificationPromptStore.promptEnabled.getValue()` that matters most, because the negation relies on auto-unboxing a declared `Boolean`. I still need to confirm how those store fields are declared. The same applies to `promptShown`, whose value is unboxed into `zIsNotifShown`.

Behaviour should be identical. A cast to the type the value already has is a no-op at runtime, and the dialog condition (z set, prompting enabled, not yet shown, no active channel) still reads the same. A null from either prompt flag would fail on unboxing just as it does now. The main check is that everything compiles without new warnings. Beyond that, a test or manual run should confirm that the notification dialog still appears only under those conditions, and that the early return still ends the restart group with the same `RecomposeCallback`.